The view-binding classes for our activities, such as ContactSelectActivity's binding, look up their views through a helper called `c_2.c` in package `o2`. Nobody can tell what that name does, and the lookup is not tied visibly to ButterKnife. We want these bindings to use the standard ButterKnife required-view lookup, so that readers and tooling recognise them and they stay maintainable.

In ContactSelectActivity_ViewBinding the constructor fills four fields: toolbarProductDetail, tabLayout, viewPager and progressBar. Each call passes the source view, an R.id, a "field '…'" description and the expected class to `c_2.c`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The description string names the field it fills, so a missing or wrongly typed view probably fails with that field named. The helper's name is unclear and cuts the binding off from the library it plainly belongs to. I could keep a local wrapper under a clearer name, but that would just add another layer over the same lookup. Calling `butterknife.internal.Utils` directly is what Unbinder implementations normally do.

So I replace the `o2.c_2` import with `butterknife.internal.Utils` and swap each call, keeping the ids, descriptions and classes as they are. The same replacement goes into the other binding classes, including CreateContactActivity, PurchaseInvoiceHistoryActivity, UnitSelectActivity and ExpenseSelectActivity. Every description string must still match its field. Once no binding refers to `o2.c_2`, that class still needs a look to see whether anything else uses it. A test should check that binding fills each field with a view of the right type, and that a missing id throws an error naming the field.